UploadManager still carries a private attachment-upload helper that seems to be left over and unused. It makes the class harder to read, and its comment about upload modes suggests an entry point that may not exist. The class should keep only code that is actually used, with upload behaviour unchanged.

The private startAttachmentUpload wraps the given file in an UploadTask. It then starts NewUploadFileService with mode 2, the pending file and an attach_url extra. Unlike startUpload, it never touches currentUpload. Because it is private, only UploadManager itself could call it. Before I delete it I need to search the class and confirm nothing does, probably including reflective or string-based lookups. If nothing calls it, the method is dead weight, and its comment explaining modes 1 and 2 wrongly implies attachment uploads are started from here.

Deleting it is better than keeping it around "just in case". A private method cannot be reused from outside, and keeping it risks someone wiring it in without queueing or persistence, since it bypasses currentUpload. The service's own handling of mode 2 and the attach_url extra still needs a look, and I leave it alone. No test needs to change. The build must still compile, and existing tests for startUpload and the queue-and-persist path should still pass.